The phone-login screen binds its views through a generic, shared form binding whose fields are called iconImage, labelOne, labelTwo, clearIcon, checkBox and so on. Reading the activity, you cannot tell that "clearIcon" is the WeChat login button or that "labelOne" confirms the phone bind. The activity also hand-rolls its own view lookup to fill that binding. I want the screen to use a binding tied to its own layout, with field names that say what each view does, the same way other screens are moving. Behaviour must stay the same: close, privacy text, captcha, WeChat login, confirm, and the WeChat receiver.

Right now onCreate inflates R.layout.activity_phone_login and defines a local requireView helper. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The activity then feeds nine views into the EditFormBinding constructor, casting the root to ConstraintLayout. The names come from the shared class, not from this screen. iconImage closes the activity, checkBox carries the privacy text with link movement, labelTwo sends the captcha, clearIcon starts WeChat login and labelOne runs the phone bind. Every wiring line needs a mental lookup, and the lookup code is boilerplate a generated binding already provides.

The fix is to drop the shared binding and the local helper and call the layout's own generated binding's bind on the inflated root. The fields then become btnClose, privacyText, btnSendCaptcha, loginWeChat and btnConfirm. I keep the existing inflate-then-bind order, and the existing comment about a missing child failing early still applies. Judging by the bind methods being added to the other binding classes, the generated bind walks the ids and throws with the resource name, just as requireView did. That is probably why the comment can stay. I prefer this to renaming fields on EditFormBinding, because that class is shared and its generic names exist so it can serve several layouts. The layout's ids have to match the new field names, so the layout file needs a look alongside this.

A few other things move at the same time. The WeChat receiver currently calls LoginApi.loginByWeChat. I switch it to the top-level loginWeChat in app.login.ui, still on Dispatchers.IO inside lifecycleScope, and still destructured into userInfo and message. stepState, binding and currentUser lose their private modifier. CaptchaButtonClick, PhoneBindClick, WeChatLoginClick and LiveDataObserver all receive the activity, so they probably need to read the binding, the step state and the current user directly. I should check those classes to confirm what they reach for.

The close listener's onSafeClick takes a non-null View. That has to line up with ThrottledClickListener's declared signature, which I need to verify. The observer registration no longer spells out the Int type argument, because it is inferred from stepState.

For edge cases, the cast of rootView to ConstraintLayout goes away, so a root of a different type no longer fails at the cast. Whatever root type the generated binding expects is now checked inside bind. A missing child still fails in onCreate before window.setLayout(-1, -1) runs. The receiver registration in onCreate, and its matching unregister in onDestroy on the same weChatReceiver instance, stays untouched. The font asset path for the privacy text also stays the same. The typeface now targets privacyText instead of checkBox, so if that view's type in the layout differs from before, that needs a glance.

A test should inflate the activity and confirm bind succeeds on the real layout. It should check that each of the five views gets the intended behaviour: close finishes, the privacy text has LinkMovementMethod and the built privacy string, and the captcha, WeChat and confirm views get their respective click handlers. It should also confirm that a WeChat auth broadcast with a user lacking a phone still moves stepState to 2 and sets currentUser. Without that, a swapped id between btnConfirm and btnSendCaptcha would compile silently.